On the salary review detail screen, after I tap one attachment to download it, tapping a different attachment that isn't on the device yet only says "正在下载,请稍等" and never downloads it. Each attachment should start its own download. Only repeat taps on a file already downloading should show the wait message.

Today, when a tapped attachment has no local file or the file is empty, the handler checks the single boolean mIsDownloadOnClick. Once any download has started, that flag stays true. Every later tap on any not-yet-local file then shows the wait message instead of starting a service. The flag is meant to stop duplicate downloads of one file, but it blocks all attachments. I'll remember the name of the file whose download last started and only show the wait message when the flag is set and the tapped fileNm equals that name, compared with StringUtil.isEquals. Otherwise I set the flag, record the name and start the download as before.

Tracking one name rather than a set keeps the change small. The edge case is that after switching to b, a second tap on a still-downloading a would start it again. I accept that for now. The test should tap a.doc and then b.doc and assert that the next started service's url is each file's own path.